The password dialog does not behave consistently. If the user presses Accept or Enter with the field empty, a notice says a password is required, but the dialog closes anyway, and the caller gets an empty string. If the user closes the window, the dialog hides and the caller gets whatever value was last stored. Accept also looks up the notice text afresh, while Enter uses the cached strings. The dialog should stay open after the empty-password notice, and closing the window should count as a cancel, so callers reliably get either a real password or null.

Today getPassword returns pwd. It starts as "" and Cancel sets it to null. In the Accept handler and in txbPwdKeyPressed for VK_ENTER, an empty pwd shows an information message, then execution falls through to setVisible(false). The dialog hides with pwd still "", so every caller has to treat "" as a third outcome. The closeWindow handler, which runs on windowClosing, only hides the dialog and leaves pwd untouched. That means closing can hand back "" or a stale value, not a clear cancellation.

The fix is an early return after each empty-password notice, in both the Accept path and the Enter path, so the dialog stays open and the user can type again. In closeWindow I set pwd to null before hiding, so closing matches Cancel. I thought about keeping the close-time value and making callers tell "" from null. That pushes the same check onto every caller and still leaves the odd "notice, then close anyway" flow, so handling it inside the dialog is cleaner.

While I'm in the Accept handler, I'll have it use the cached debepassword and informacion fields, as the Enter handler already does, instead of calling mensajes.getString each time. That keeps the two paths alike. The comments on getPassword, on the setDefaultCloseOperation block and on the Enter handler describe the old behaviour, so they need rewriting. DISPOSE_ON_CLOSE can stay, since windowClosing hides the dialog first. Callers that check for "" probably become dead code, and they still need a look.

Tests should cover four cases. Pressing Accept on an empty field leaves the dialog visible and pwd as "". Enter on an empty field behaves the same way. Closing the window makes getPassword return null, even after a failed empty attempt. A non-empty entry through Accept or Enter still hides the dialog and returns the typed text.